The time and date settings screen shows the advanced-time year, month and day in UTC. The other time fields follow the observer's location. For an observer in Philadelphia at UTC midnight on Feb 25, 2023, the day field reads 25, but locally it is still 7 PM on Feb 24. The date fields should show the observer's local calendar date so the display stays consistent.

Right now TimeFlowTest expects the day text field (settingsTimeDate_advancedTimeDayTF) to read "25" for a moment whose UTC line reads "Sat Feb 25, 2023 00:00:00". So the year/month/day fields are probably filled from UTC calendar components. The same screen already reports local sidereal time using the observer's longitude (75.17 degrees west). I want the date fields to use the observer's local date. The change probably belongs wherever those fields are populated and where the plus/minus buttons turn the fields back into a Julian date. If I fix only the display, a round trip through dayPlus could shift the result by a day.

The test should pin down three things. First, the day reads "24" while the UTC line still shows Feb 25 00:00:00 and sidereal time stays 5h 17m 44s. Second, after one dayPlus tap the day reads "25". Third, the Julian date is exactly "2460001.500000", meaning the increment still adds a whole day to the correct instant. Month and year stay "2" and "2023" here. Month and year boundaries that cross the local offset deserve a check. Which offset is used, a fixed longitude-based one or a real time zone with daylight saving, still needs a look.